The photo picker view model no longer builds: `PreviewItem` now lives in the `preview` package instead of `app.preview`. The option list built by `buildOptionItems` also needs to hold any kind of `OptionAction`, not only selected-option entries, so the photo picker menu compiles and shows every action.

The view model still imports `PreviewItem` from `app.preview`, but the class now sits in the `preview` package, so that import no longer resolves. That part is a one-line import update. I should probably search the project for other leftover `app.preview.PreviewItem` imports, since other files likely need the same fix.

The second issue is type inference in `buildOptionItems`. `options.map { OptionAction.OptionSelected(it) }` infers `List<OptionAction.OptionSelected>`, so `toMutableList()` gives a `MutableList<OptionAction.OptionSelected>`. Anything the `with(translations)` block adds that is a different `OptionAction` subtype then fails to compile. The function already returns `List<OptionAction>`, but that does not widen the local list. I could declare the type on `list` or cast the lambda result. Giving explicit type arguments to `map`, as in `map<ModelOption, OptionAction>`, keeps the chain as it is and makes the element type `OptionAction` from the start. A test should check that the result holds one `OptionSelected` entry per `ModelOption`, in the same order as the input, plus the extra actions. It should also cover an empty options list.